The shared game renderer is reached through an accessor called getProfileStore on MainGame, and its field is named the same way. The renderer has nothing to do with profiles. Readers and tests are misled by this. The accessor and field should carry names that match what they return, and every caller should follow.

MainGame lazily builds a single GameRenderer in a static field and hands it out through getProfileStore. It clears that field to null on dispose. Callers use it for the viewport, the particle pools and the hexagon. These callers are GameScreen, MainMenuScreen, EffectsFacade, and tests such as this gameplay test, which projects world points through the viewport to screen coordinates. The name is simply wrong. I'm renaming the accessor to getRenderer and the field to renderer rather than adding an alias, because keeping two names for one thing would preserve the confusion.

The lazy creation and the nulling on dispose stay the same. In this test, touch and the drag helper only need the call updated. Every other call site across the project still needs a look so that nothing keeps the old name.

While I'm in those files, some parameter and field names also don't describe what they hold. These are the world sprite in GameScreen (it is the pause icon), the zoom and longPress parameter names, ahead in EffectsFacade (the code's own comment calls it lifetime), and midX and maxY in HighlightSprite. I'll rename them in the same pass. Behaviour is unchanged, so the existing tests passing after the rename are the check.